The single-step rewarded-ad report in the home screen code no longer builds against the current helpers. It still calls a utility object and a device-id helper that the rest of the package no longer uses. It also uses a preferences accessor, a network call and a raw response type that don't match what the sibling reward code now uses, and it writes to a view-model field that has been renamed. The report and reward logic should stay exactly as it is. The file only needs to compile and use the same helpers, API and types as the other reward and flow reporters.

Right now `rewardAdPointCoroutine` builds one IN_EFFECTIVE request for a rewarded ad. The trade number is "ad", then `Utils.randomString(6)`, then the epoch milliseconds. The `userToken` header comes from an oddly named `kotlin.jvm.internal.m_2.o`, and I don't know what that is. The reward unit id comes from `ObjectHelper.preferences`. The request goes out through `networkHelper.requestAdPoint`, and the result is cast to a bare `NetWorkResponseTwo`. Only a successful call with `no == 20000` adds user flow. After that it sets `mainModel.userFlowText` and notifies property 3.

The sibling reward files and `VpnFlowReporter` are being moved to the same shared set of helpers. That means `IconLookup` for `randomString`, `getDeviceId` and `flowFormatB`, `ObjectHelper.getInstance` for preferences, and `networkHelper.api.adPoint` for the call. They also treat `NetWorkResponseTwo` as generic and write to `mainModel.flowText`. This file has to match all of that or it won't compile. I'll swap each call for its counterpart and leave everything else alone. Wrapping the old names in local shims would keep two parallel helper surfaces alive, so I'm not doing that. For the cast I use `NetWorkResponseTwo<*>`, since the payload type doesn't matter here and only `no` is read. A star projection avoids an unchecked cast.

The behaviour has to stay exactly as it is. The trade-number format, the header key, the preferences key "MVP_SP_KEY_REWARD_UNIT_ID", the enum values and the trailing `1L` all stay the same. The `runCatching` wrapper stays. A null result, a different response type or a null code still falls back to 0, so it never matches 20000. The `binding!!.mainModel!!` dereference and the `notifyPropertyChanged(3)` call stay too. I still need to check that `IconLookup.getDeviceId` returns the same token the old helper did, because the server relies on that header. I also need to check that `flowText` is really the field that binding id 3 watches.

A test should mock `networkHelper.api.adPoint` and check three things. A response with `no == 20000` adds flow and updates `flowText`. Any other code, a null code, or a thrown exception leaves the flow unchanged. The request body should carry IN_EFFECTIVE, REWARDED and a trade number that starts with "ad".